The fields on the shared AppState singleton have names that don't match what they hold. carState holds the steering/motion control mode, volume holds the battery level, mode holds the car id, and so on. This makes the code hard to read. Rename them so each name says what it holds.

In ModeOneClickListener, a tap switches to motion mode. It checks AppState.INSTANCE.carState against 1, sets it, swaps the button backgrounds and calls controlLayout.updateMode. carState doesn't describe a car state, though. ViewControl.rebuildControl switches on it to build a TouchWheel for 0 or a SteeringWheel for 1, so it is really the control mode. The other fields are mislabeled in the same way: volume holds the battery level, mode holds the car id, ready holds reverse, and so on. Renaming to controlMode, batteryLevel, carId and similar names fixes this at the source. Adding comments everywhere would leave the field names still misleading.

This is a pure rename, so behaviour must not change. The "act only on a change" guard and the values 0 and 1 stay the same. Every reader and writer has to move together. That covers both mode listeners, ControlActivity, ViewControl, ControlLayout, the gauges, and the javadoc that mentions the old name. Tests that assert on AppState fields, such as ControlPartsTest, need updating too. They should keep checking the same values under the new names.